String lookups through the resource helper are split across two method names: call sites use `getString2` even though the helper is meant to expose a plain `getString`. The odd name makes the API confusing, and it spreads into every new view model and control. All callers, from appliance tiles to cleaning-robot actions, should use the single, ordinary `getString` name without any change in displayed text.

Right now `ApplianceTileProviderImpl` builds the tile's status text by calling `resourceHelper.getString2` for the error, connecting, disconnected, power-on and power-off strings. The branch order stays as it is. Error comes first, then connecting, then disconnected. After that comes the powered-on mapping of operation states to feature names, and the powered-off fallback. Only the method name changes. `getString2` is an unclear name and probably leftover from an earlier overload split. I want one lookup method named `getString`. I would rather rename every call site than keep `getString2` as a deprecated alias, because an alias leaves two names for the same thing and new code would keep picking the wrong one.

The rename touches many places: Kotlin and Java view models, quick-action items, abort controls, cleaning-robot map and task items, the Wi-Fi network list, and dash navigation. Java callers must compile against the same name, so the helper's declaration and any fakes or mocks in tests probably need the same update. I still need to check this. Nullability matters. `TeaserListActionHandler` keeps its `?: ""` fallback for id 0, and the tile keeps `powerState ?:`. So `getString` must return the same nullable type `getString2` did. Tests should check that each tile state still resolves to the same resource id.